Several Javadoc comments in ICourseDetailPresenter describe parameters the methods do not have. The getNotesList comment mentions thisNotesStatus and flag. The loadResource comment talks about a wifi state. The studyCourseEntrance comment names isHasAuth and isNeedStudy. These comments mislead callers, so each should either describe the real signature or be dropped.

Three comments in this interface name things that do not appear in the signatures. The getNotesList comment names thisNotesStatus and flag, but the method takes position, pageNo, pageSize and IDs. The loadResource comment mentions a wifi state and network type, but it takes a TreeNode, autoPlay, type ints and IDs, with no network value. The studyCourseEntrance comment credits isHasAuth and isNeedStudy, but the booleans it actually takes are enterExam and isfromFaceCourse.

For studyCourseEntrance the fix is simple: I rename the two flags in the sentence and keep its meaning. For the other two, I can't say from the signature what position or node should be documented, so I remove those comments rather than guess. A missing comment is better than a wrong one. Other presenter and view interfaces have the same kind of mismatched comment text, so I'm fixing those together. Any leftover comment in this file that names a parameter probably still needs a check against its signature. This is comment-only, so there is no behaviour to test. A compile check is enough.